Opening a note by name still reads the current folder from the old `AppSettings.currentPath` setting. Elsewhere, the app now tracks the open book as `AppSettings.currentBook`, set through `setCurrentBook`. The two can drift apart, or the old name may stop existing. Opening by name should use the same current-book state as the rest of the app for the page lookup, the return point and the cleanup check.

`OpenNoteByNameTask.run` reads `AppSettings.currentPath` in four places. It uses it to pick the store for the first `NoteStorage.findPage` lookup and to find the previous page (`preNote`) that gets linked through `setNext`. It records it as `note.returnPath`, but only when `setCurrent` is true. After `openPage`, it passes it to `NoteStorage.isNotesPath` to decide whether `ActivityCleaner.clean` runs. The sibling `OpenNoteTask` and the top-menu add handling are moving to `AppSettings.currentBook`, and `OpenNoteTask` already calls `setCurrentBook`. So `currentPath` is probably a stale name for the same state, and this task has to follow suit. A local alias or a bridging accessor would hide the old name, but a straight rename keeps one source of truth.

Ordering matters more than the name. The store lookups and `returnPath` must still read the book that was active before `openPage`. The `isNotesPath` check must still read it afterwards, since `openPage` may have switched books. The nearby comment that still says "currentPath" reads a little stale and needs a wording check. A test should pin down three things. First, `returnPath` equals the book that was open beforehand, and is set only when `setCurrent` is true. Second, `preNote` resolves against that same book. Third, cleanup runs exactly when the book after opening is not a notes path. Any remaining uses of `currentPath` in other files still need a look.